The catalog's dictionary component type is still called `Product3`, a name that says nothing about what it represents. Readers of the catalog, download and purchase code cannot tell its role from the name. It should carry a descriptive name, with behaviour unchanged.

Today `CatalogAdapter`, `DictionarySwitcher`, `BuyButtons`, `BuyClickListener`, `CatalogActionModeCallback` and `DownloadJobTest` all import `com.jalnovex.dictionary.french.catalog.Product3`. They hold the result of `Product2.findDict(...)` in that type, or cast elements from `filterGames(...)` to it. In the adapter it is only a local that is passed to `DownloadManager.getDownloadState(item, dict)`. The name is the problem. The class is the base/dictionary entry that the download and storage code works on. So I am renaming it to `ProductBase` rather than adding an alias or a wrapper subclass, which would leave two names for one concept.

This is a pure rename. Every import, local type, array type and cast moves to `ProductBase`, and the logic stays the same. The class file itself, plus any `DownloadManager` signatures such as `getDownloadState`, `cancelIfDownloading` and `getBaseFile` that mention the old type, probably need updating too, and I still need to check for other references. The existing download and state tests in `DownloadJobTest` should pass unchanged apart from the type name. That is what pins down that behaviour is preserved.